The feature-list request sent from the splash screen puts the stored user name and session id in each other's places. The server probably cannot match the request to the right session, and the app's feature list may come back wrong. The request should send each stored value in its intended position.

Right now the splash screen's service call passes appKey, userId and "1", then userName, msisdn and sessionId, with langId last. The slot right after "1" is probably meant for the session id. The language-update call elsewhere puts sessionId in that position, and the login screen's postFeatureData call does the same. So the cause is argument order at the call site, not the stored values. I'm swapping userName and sessionId so the order becomes sessionId, msisdn, userName. msisdn stays in the middle, and langId keeps its fetchLangId() fallback.

I could instead reorder the parameters in the API interface. That would change the meaning for every other caller, so fixing the callers is the smaller and more local step. LoginActivity already makes the same swap, and any other caller of this endpoint still needs a look. userName is stored encrypted, so it is easy to mistake for an opaque token in a log. A test should capture the outgoing request and check that the session field carries sessionId and the name field carries userName.